The Vix plugin tests miss two paths. No test calls an account action such as loginUser before the SDK is initialised. No test activates a single-ride ticket from mario's seeded purchases. Mario's seeded tickets now include a single ride with id 5003, so every count of his stored tickets is one higher. The tests should cover both paths. Calling loginUser before init should answer "SDK not initialized". Activating ticket 5003 should report the plugin error and still leave its ride stamped. The ticket counts should match the new seed.

Today c2AccountActionsAndErrorTypes starts with initAndUpdate, so nothing checks what an account call does before the SDK is initialised. In c3TicketSyncActions, mario has two tickets with tickets (marioWithTickets). Two are stored before the purchase page is paid, and three after downloadPurchasedTickets. ServerJobsTest also expects two after its download. None of these tickets is a single ride, so the single-ride activation branch has no test at all.

The seed now probably gives mario a single-ride ticket with id 5003, and that still needs a look in the seed data. The added ticket raises every count by one: three with tickets, three stored before payment, four after it. ServerJobsTest moves to three as well. The Console now writes a fixed Android id (ANDROID_ID) into the secure settings at start, as a phone would have one. The activation path probably reads that id, but I still need to confirm where it is used.

For the pre-init check, I put a loginUser call at the very top of c2, before initAndUpdate. It should come back with status OK and a message of "SDK not initialized". This belongs in c2 rather than a separate test because tests here run in order and share one console. Any later position would find the SDK already initialised.

For the single ride, I add the checks in the activation test after the existing ACTIVE assertion, using the seeded id "5003". activateTicketWithId answers "Error Vix PLUGIN ERROR". Even so, getTicketWithId(5003).isSingleRideActive() is true, so the ride is stamped before the PlusTicket step fails. A follow-up signInMetroRide on that ticket currently answers "Error Index 0 out of bounds for length 0". That message looks like an unhandled failure, not a designed reply, and I only record it as today's behaviour. Whoever fixes it will have to update this assertion. The test should pin three things for 5003: the error text of both calls, and that the single ride is active afterwards. The test checks the ride state, not just the error text, because the notable fact is that the stamp is kept even though activation reports failure.